The VOD episode binding refers to the episode model as `VODDetailsModel$Episode`. That is not a type source code can name, so the binding doesn't compile against the model. It should refer to the episode type the normal Java way, so the VOD detail screen's episode list builds and binds.

Right now `VodEpisodeBindingImpl` imports `com.velrilio.model.VODDetailsModel$Episode` and uses that name in `setEpisode` and in the local `currentEpisode` inside the bind method. The `$` form is the binary name of a nested class. Java source can't import or declare types with it, so the type doesn't resolve. The model declares `Episode` as a public static nested class of `VODDetailsModel`, alongside `VODDetails` and `Page`. So I'll import the outer class and write `VODDetailsModel.Episode`. I could import the nested class directly instead, but the qualified form keeps this file consistent with the other bindings getting the same treatment.

The parent `VodEpisodeBinding` declares the abstract `setEpisode` and the protected `episode` field, so it has to change at the same time. Otherwise the override won't match its signature. The page and details bindings need the same fix for `Page` and `VODDetails`. A compile of the binding classes is the main check. A small test that calls `setEpisode` with a constructed `Episode` and confirms it is stored would pin the override down.